Several things on the hotel detail screen misbehave. The room pager resizes to the wrong page's height: it ignores the height reported for the room type actually on screen and applies heights reported for other pages. Every room page opens reviews for the first room type's category, whatever type it shows. Adding a hotel to favourites crashes when the hotel has no pictures. Hotels in China without a map URL get the web map instead of the native one. When no navigation app is installed, the whole address section disappears. The screen should size pages correctly, open each page's own reviews, save favourites without pictures, and keep the address and map visible.

In the `OnHotelDetailRoomPageHeightMeasuredEvent` handler, the condition resizes when the flag is null or when it does not equal the current page's room type name, `detail.RoomTypeData.get(viewPagerRooms.getCurrentItem()).Name`. That is backwards. A measurement from a neighbouring page, which the pager builds off screen, overwrites the height, and the measurement that matters is thrown away. I will drop the negation so only a null flag or a matching name resizes. The handler still reads `detail`, so it still assumes events arrive after the data has loaded. I am not changing that.

In the pager adapter, the review intent's "TFTType" extra takes `DefaultCategoryID` from `RoomTypeData.get(0)`. The `position` used for `fragmentList` is right there, so I will use `RoomTypeData.get(position)`. The fragment comes from the same position, so the index should be in range. A test should check that page n carries room type n's category.

`addCellect` calls `detail.Pics.get(0)` unconditionally, so a hotel with an empty picture list throws before anything is saved. I will fall back to an empty string when the list is empty. I need to check that whatever shows favourites copes with an empty `picUrl`. The `MinPrice` parse can still throw on non-numeric input, and it still truncates. The comment should say only that now.

For the map, the branch requires `isInChina` and a non-empty `HotelMapUrl` before calling `initMap`. From the code I can't tell why the native map needs that URL. Because of it, Chinese hotels without one fall to the `HTML5WebView` path. I will base the choice on `isInChina` alone, as the "native map inside China" comment already says. Inside `initMap`, when none of AMap, Baidu Maps or Google Maps is installed, `map` stays empty and the code hides `layoutAddress` and returns early. The hotel then loses its address section and no map is drawn. I will remove that early exit so the map is still created and the address stays visible.

I still need to confirm that the navigate click listener handles an empty `map` by opening the web directions page. The updated doc comment will promise that, so it must be true. Tests should cover four cases. Pager height changes only for the current page's flag or a null flag. A favourite saves with an empty picture list. A Chinese hotel with no map URL gets the native map. Without any navigation app, the address section stays visible and navigating still works.